The camp course player screen no longer fits the code around it. Its data-binding class now exposes the video player as a SampleControlVideo and the tab pager as a ViewPager2. The fragment, though, still calls presenter methods, base-class hooks, network helpers, tab and mediator methods, and an activity callback under names that don't line up with what those classes offer. It also leans on helper classes it shouldn't need. I want the fragment brought back in line so the screen builds and keeps its current behaviour. That means loading live or camp video info on first resume, reporting study progress, checking when a live session ends, showing tabs, warning on mobile data, and cleaning up on exit.

Right now the fragment is written against a set of names that its collaborators don't match. The binding now types `videoPlayer` as `SampleControlVideo` and `viewPager` as `ViewPager2`, so `getCurrentPlayer()`, `startPlayLogic()`, `setSeekOnStart`, `setAdapter` and the `TabLayoutMediator` wiring finally have real types under them. The fragment's own calls still need fixing. On tabs and the mediator it uses single-letter methods (`tab.r`, `a()`, `b()`), and on `NetworkUtils` it uses `c()` and `e()`, with meanings that are unclear. It overrides `getToolbarTitle` and `initViews`, and it calls `showError`. It calls presenter methods named after what they fetch (`getLiveStudyRecord`, `getCourseStudyRecord`, `addStudyDetail`, `checkLiveStatus`, `getLiveVideoInfo`, `getCampVideoInfo`). It also goes through `PlayerManager.clearFullscreen`, `RxTimer.timer`, a `VideoPlayCallback` import and `onNetworkUnavailable` on `ActivityCamp`.

The cause is a mismatch of names, not of logic, so I'll keep every control path as it is and only retarget the calls. Tabs get `setText`, and the mediator gets `attach()` and `detach()`. The network checks become `isConnected()` and `isWifiConnected()`, keeping the "使用移动网络播放中" toast on the non-wifi branch. The overrides become `getTitle` and `initView`, and the error message goes through `showErrorTip`. Fullscreen teardown uses `GSYVideoManager.backFromWindowFull(getActivity())` just before `releaseAllVideos()`. The player callback import switches to `GSYSampleCallBack`. The retry dialog ends with `goBack()` on the activity.

The presenter is the awkward part. The entry points I'm moving to have generic names: `onSendMoved`, `onSendCleared`, `onSendToggled`, `onSendPending`, `onSendArchived`, `onSendFinished`. Their names say nothing about what they fetch, so the mapping must be done carefully. Live study record goes to `onSendMoved` and course study record to `onSendCleared`. Study detail, with its `mock` argument, goes to `onSendToggled`. Both live-status checks go to `onSendPending`. Live video info goes to `onSendArchived` and camp video info to `onSendFinished`. I still need to confirm each one against the presenter bodies, because a swapped pair would compile and quietly fetch the wrong thing. On the presenter side, `checkCampFlag` now reports through `showLiveStatus` instead of `showStudyFlag`, so the fragment's view method under that name should receive it. That method probably still needs a look.

For the 3-second restart after a live-stream error I'll use `Observable.timer` directly rather than keep `RxTimer`. RxJava is already imported, and `Observable.interval` already drives the end-time polling, so a second timer wrapper adds nothing. The other route would be keeping the helper and adapting around it, which only keeps the dependency that doesn't fit.

The edge cases stay where they were, and I must not disturb them. The first resume chooses live or camp info based on `key_type` against `CourseType.LIVE`, then clears `firstResume`. Study detail reports `status` 1 only when `currentPosition >= duration` and the video isn't living. The end-time check makes one status request when the current time is already past the end, and otherwise polls every 5 seconds until DESTROY_VIEW. A polling error disposes the subscription and shows the error tip. On teardown, `detach()` runs only if the mediator isn't null.

A test should pin down those behaviours through the renamed calls. It should check that the first resume hits the live entry for LIVE and the camp entry otherwise, and that later resumes hit neither. It should check the status flag at and just before the duration, and for a living stream. It should cover the single check past the end time against the periodic check before it. It should confirm that tabs get their titles in parallel with fragments, that teardown detaches the mediator and backs out of fullscreen before releasing, and that the mobile-data toast appears only when the connection isn't wifi.